When a video is deleted from the viewer on Android 10 and later, the app shows "Video Deleted!" even if nothing was removed. On older versions, the app can crash if the file object was never created. The user should see an error dialog whenever the delete does not happen.

On SDK above 28 the delete path calls getContentResolver().delete(videoUri, null, null), ignores the returned row count, shows a "Video Deleted!" toast and returns. If the provider matched no row, the user is told the video is gone when it is not. The fix is to check for a count of zero, call showErrorDialog("Error in deleting file") and return early. That reuses the existing dialog, whose OK button already leaves through onBackPressed, so the activity still closes and nothing runs twice.

On the older path, fdelete is set inside a try whose catch only prints the stack trace. After a failure there, fdelete is probably still null, and the later fdelete.delete() would throw. Adding a null check to the failure condition sends that case into the same error dialog. A test should cover three cases: a content URI whose delete returns zero shows the dialog and no toast, a successful delete still shows the toast once, and a failed File setup on pre-Q leads to the dialog rather than a crash.